The video setup in the course playback screen passes bare numbers for the player's screen mode and image display type. Readers cannot tell what those values mean without looking into the player library. Replace them with the library's named values so the intent is clear, while playback stays the same.

In initData, the player is set up with setUp(videoUrl, intentTitle, 0), and MyJzvdStd.setVideoImageDisplayType is called with 1. Both are raw integers. The comment near seekToInAdvance already shows that a bare 0 needed explaining. Jzvd has named constants for these. SCREEN_NORMAL stands for the normal, non-fullscreen mode, and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT names the fill-parent display type. Before I switch, I should confirm that these constants really equal 0 and 1 in the library version the project uses, so that nothing changes when it runs.

I am keeping the same setUp overload and the same static setter. I only swap the literals, and I leave the FIT_XY thumbnail scale type and the sensor listener as they are. The fullscreen activity makes the same setUp call with 0, so it needs the same treatment to stay consistent. The SDK level checks in the user info screen also use raw values, 23 and 24, which could become Build.VERSION_CODES.M and N. No test is needed beyond checking that the video still starts in normal mode and fills its view.